The parsing listeners still assign the archived and deleted flags on a library item through the old `isArchived` and `isDeleted` field names. The item's boolean state fields have been renamed, so this listener has to use the new names. Otherwise it does not compile, and catalog parsing stops recording whether an item is archived or removed.

Right now `FlagAndTextListener`, on the end of certain text elements, takes the last parsed `LibraryItem` from `result.value`. It checks for null and then sets `isArchived` or `isDeleted` from whether the element text equals "1". `LibraryItem` now declares these flags as `archived` and `removed`, alongside `hidden` and `featured`, so the old names no longer resolve.

The fix is a straight rename of the two assignments. The null check, the `"1".equals(s)` comparison and the early return stay exactly as they are. I am not adding setters or accessors, because the class exposes these as public fields and the sibling listeners (`FlagAndCountListener` for `hidden`, `LayoutElementListener` for `featured`) follow the same direct-assignment pattern. Any other readers of the old `isArchived` and `isDeleted` names elsewhere probably need the same update, and I still need to look for them. A test should feed elements with the text "1" and "0" and check that `archived` and `removed` come out true and false. It should also check that a null last item is tolerated.